The following-list API interface is written with single-letter names: a return type `h` and annotations `f`, `s`, `t` and `x` with attributes `a` and `b`. That makes it hard to read and maintain alongside the other network code. I want it declared with the standard, readable Retrofit annotations and the RxJava observable type. Every endpoint, path, query parameter and the next-page behaviour must stay exactly the same.

Today `ProfileFollowingAPI` declares two calls. The first page hits "/followings/{user_id}/" and fills the user id through `s(a = "user_id", b = true)` and the requester through `t(a = "requester_id")`. Later pages come from a bare `f` whose only argument is a `x`-annotated URL string. Both return `h<UGCBaseAsset<List<UGCProfileFollowingAsset>>>`. From how they are used, these read as GET, Path, Query, Url and Observable. The positional `b = true` is the encoded flag, so it has to become `encoded = true` and not be dropped. Dropping it would change how the id is escaped.

This is a plain rename with no behaviour change, so I keep the leading slash, the parameter names and the method names. The bare GET must stay paired with `@Url`, because Retrofit rejects a method that has no relative path and no URL parameter. The followers, profile, feed, search and language interfaces, plus `ProfileFollowingService`, which returns the same type, need the same switch. Their callers probably need a look too. A mock-server test should pin down four things: the request path, the encoded id, the `requester_id` query, and that the next-page URL is used verbatim.